When someone runs a new search from the search results page, the screen only half switches to it. The first page shows the new term's results, but loading more while scrolling, pull-to-refresh and the retry after returning from the no-network screen can still ask for the earlier term. The "Search Results for" heading also keeps the old term. Scrolling may even send duplicate requests for the next page. After a new search, every follow-up request and the heading should use the term searched last, with one request per page, so the list doesn't mix results from two searches.

In `SearchFragment`, `fetchSearchItem` stores the searchtype, clears the heading text, calls `initUi()` again and then stores the new `searchItem`. It does not touch `searchTag`, which the heading comment says comes from the arguments. The heading is built from `searchTag`. Paging, the swipe refresh and the no-internet retry probably read it as well, so they keep requesting the original term. Each call to `initUi()` also seems to add a fresh scroll subscription to `mCompositeDisposable` while the earlier one stays alive. Two live handlers could then each ask for the next page, and a request still running for the old term can land in the new list.

I'll fix it in `fetchSearchItem` itself. First I clear `mCompositeDisposable` before `initUi()`, which ends the old scroll subscription and any request of the earlier search. Then I set `searchTag = searchItem` right after storing `searchItem`. I considered changing each consumer to read `searchItem` instead, but `searchTag` is the one field they already share. Updating it once covers paging, refresh, retry and the heading together, and it is harder to miss one. I also need to update the heading comment so it no longer says `searchTag` is the argument tag. One edge case: clearing the composite also drops anything else registered on it. I should check that nothing besides the scroll subscription and the search requests is added there.

The test goes in `SearchTest`. It opens the video search, searches "aarti" and waits for its single result. Then it calls `fetchSearchItem("bhajan", "video")` on the fragment and lays out the list until a page-2 request appears. The test asserts that exactly one page-2 request exists and that it is for "bhajan"; `single` catches a duplicate from a leftover subscription. It then triggers the `SwipeRefreshLayout` listener and expects "bhajan" with page 1. Finally it calls `onActivityResult` with `REQUEST_CODE_NO_INTERNET` and expects the retry to search "bhajan".